SafeDialogFragment's show logic calls FragmentManager and FragmentTransaction through unclear method names (hhdanlailehpfnqlk, hhdanlailecwcop, hhdanlaileduriixdsk) that don't match the real AndroidX API. The class should use the standard fragment API so it compiles and shows dialogs correctly.

Inside the posted Runnable, the show path checks the manager's state, looks up any fragment under tagName, dismisses a different DialogFragment holding that tag with dismissAllowingStateLoss, then adds this instance in a new transaction. The three calls doing the state check, transaction creation and commit use names whose meaning is unclear and which the real FragmentManager and FragmentTransaction probably don't have. From how they are used, they map to isStateSaved, beginTransaction and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss rather than a plain commit to stay consistent with the existing dismissAllowingStateLoss and the class's tolerant intent. The isStateSaved guard still skips the add when state is saved.

Other files using these same odd names probably need the same mapping, so I should search for them. A test should check that the dialog is added under tagName, that a different dialog under the tag gets dismissed, and that nothing is added once state is saved.